When a bill is generated in the offline billing flow, the print step opens a testing-only print screen rather than the real offline bill print page. The print page should be the production one, under the offline billing print package, and it should get the same bundle of account and deposit details. That way users see and print the actual bill.

Today showBillPrintPage, an extension on OfflineBillingFragmentTesting, hides the progress bar and builds a Bundle. The bundle carries accountNo, dmdVoilationFlag and consumptionDeposit from consumerDataList[0]. In both branches it creates an OfflineBillPrintFragmentTesting, sets the arguments and replaces R.id.frag_container with it. One branch adds the transaction to the back stack so Back returns to billing. The problem is only the class being created. The real OfflineBillPrintFragment lives in offlineBilling.fragments.print, so I import it from there and create it in both places. The bundle, the container and the back-stack behaviour stay as they are.

Swapping the class is simpler than merging the testing print fragment into the production one, and it keeps this helper file small. The billing fragment is opening up some lateinit fields and latitude/longitude, probably so helpers like this can reach them. I still need to check that OfflineBillPrintFragment reads the same three argument keys with the same spellings, including "dmdVoilationFlag". A test should check that both branches put an OfflineBillPrintFragment in frag_container with those arguments, and that Back works only on the branch that uses addToBackStack.